Several ad and video activities carry inline comments that narrate what the next line obviously does: the draw-video activity's notes on window setup, taskId parsing, the loading indicator, the completion flag, adding rendered views and clearing state in onDestroy. They add noise and have to be kept in step with the code by hand. The wanted outcome is leaner sources where a comment stays only if it explains something the code cannot say. Runtime behaviour must not change.

In the draw-video activity, onCreate requests a no-title, fullscreen window inside a try block, then sets the content view. It reads taskId from the intent, creates the ad slot and ad native, shows loading and loads the express draw feed. In onVideoAdComplete, it calls AppApi.reportTask with Long.parseLong(taskId) when rewardVerified is false. onRenderSuccess hides loading and adds the rendered view, and onDestroy resets rewardVerified and walks loadedAds. Every comment in this file restates one of these facts: that the try block swallows failures, where parsing happens, when loading ends, what the flag guards, that a view is added after render and that onDestroy clears the flag. A reader gets all of that from the code itself, and each such comment becomes wrong the moment that code shifts.

I'm not rewording them. I'm dropping them outright, because a shorter paraphrase would have the same drift problem. My test is whether a comment explains a reason the code can't show. The sibling activities get the same pass. In RewardVideoActivity I keep the note that the expire timestamp sits on the elapsedRealtime clock and converts to wall time, but drop its worked example. In NovalActivity I keep the line about a recreated page restoring its fragment from saved state. Those explain intent, the rest only narrate. The taskId parsing, which can throw on a missing or non-numeric value, is a real concern. Probably it is better handled separately than documented in a comment.

Only comments are affected, so nothing needs a behavioural test. The check is that the project still compiles and the activities behave as before.